Card bindings resolve the `unit_hero` fallback drawable through a project-local `DrawableLoader` helper. It lives in different packages in different files (`resources`, `res`, `drawables`). We want these drawables loaded through the standard AndroidX resource API, so the bindings stop depending on that scattered, unclear helper.

The unit card binding currently builds the placeholder for the hero image with `DrawableLoader.getDrawable(context, R.drawable.unit_hero)` and hands it to `ImageBindingAdapters.loadImage` along with `firstPhoto`. The same helper appears under several package names across other bindings: review cards, photo, featured destination, and the active trip snackbar icon. The Kotlin `loadImage` in `app.support` also calls it as `DrawableLoader.load` for its `generic_placeholder` fallback. There is no clear single source for it. `AppCompatResources.getDrawable(context, resId)` takes the same arguments and returns a nullable `Drawable`, so it can replace the helper call directly in every call site with no change to the surrounding logic.

In this file I swap the import and the one call. The other bindings and the Kotlin adapters file need the same swap. There, `g_2().f0` also becomes `RequestOptions().placeholder`. I'll add `@file:JvmName("ViewBindingAdaptersKt")` so the Java callers keep resolving the same class name even though some adapter functions get renamed. A test should check that the hero image shows `unit_hero` when `firstPhoto` is null.